The settings screen reaches H5UrlHelper's page links (address manager, privacy policy, user agreement, app download link) through Java-style getter calls. These read awkwardly from Kotlin now that the helper is meant to expose them as properties. Callers should read them as plain properties so the call sites stay idiomatic. The address, privacy, agreement and share pages must still open exactly as they do today.

Today SetActivity fills WebAttr.url in clickAddressManager, clickPrivateProtocol and clickUserProtocol, and contentUrl in the share entry, by calling H5UrlHelper.getAddressUrl(), getPrivacyUrl(), getAgreementUrl() and getDownloadUrl(). The helper's members are becoming Kotlin properties, so these call sites should use property syntax. If H5UrlHelper becomes a Kotlin object with plain vals or computed getters, Kotlin callers lose the getX() form, and neither @JvmStatic nor @get:JvmName brings it back for them. Adding those would not keep old-style Kotlin calls anyway. Switching every caller to addressUrl, privacyUrl, agreementUrl and downloadUrl is cleaner.

The main edge case is timing. If any URL depends on runtime state, such as environment switching or a user token, it has to stay a computed getter and not a value captured once at init. Otherwise these pages could open stale links, so I still need to check how the helper builds each one. Other Kotlin callers of the old getters across the project also need updating, and any Java callers need a look at how the members are exposed. A check should confirm each settings entry still gets the same URL string as before.